ThemeResources is a Java class, yet every lookup has to go through a Companion field and a nested companion class. Kotlin and Java callers have to write ThemeResources.Companion.getX(...). That form is clumsy and unidiomatic, and it drags kotlin.jvm.internal.DefaultConstructorMarker into a Java file. The theme lookups should be called directly on ThemeResources, and their behaviour should stay exactly the same.

Today ThemeResources exposes a public static Companion instance of a nested ThemeResourcesCompanion class. That class is built with a DefaultConstructorMarker argument, and it holds the instance methods getThemeColor, getInnerImage and the other lookups. Each method reads the selected theme from AlarmHelper.getConfig. Indices 0 to 3 map to resources and anything else gives 0. getInnerImage also returns 0 for a null activity. None of this needs an instance, because the methods hold no state. The companion is only an awkward Kotlin-style shim written in Java, and it depends on a Kotlin-internal class.

I'll turn the methods into public static methods on ThemeResources and remove the nested class, the Companion field and the kotlin import. The switch and null-handling logic stays as it is. Keeping the companion next to new static methods would just leave two ways to do the same thing. Every caller then has to drop `.Companion`. That covers MainActivity, where the FAB tint is set once and the bottom nav text and icon colors are set in two places, plus ActivityTimeUp and StopwatchFragment. Any other callers still need a search. A test should pin down the 0 result for indices outside 0 to 3 and for a null activity in getInnerImage.